The animated icon component spreads unnecessary null-safe calls (`?.`) over the items of its animation, even though those items are never null. This produces compiler warnings and suggests nullability that doesn't exist. The code should treat the items as the non-null item stacks they are, with no change in behaviour for users setting names, lore or enchantments.

Right now `enchantment`, `name`, `lore` and the inline `items` helper in `ComponentLinearAnimatedIcon` all iterate `items` and use `it?.apply`. The element type is probably non-null `ItemStack`, which would make the safe call redundant and the compiler flags it. The real null guard lives inside the `enchantment`, `name` and `lore` blocks: `itemMeta ?: return@forEach` skips items without meta, and that has to stay exactly as it is. I'm only replacing `it?.apply` with `it.apply`. I'm not restructuring the blocks, because the early return from `forEach` already handles the case that matters.

This is part of a wider warning cleanup. An explicit type argument on `toTypedArray` is also being dropped in argument parsing elsewhere, and that change is just as neutral. I should confirm the declared type of `items` before relying on non-nullness. The `init` check only requires the list to be non-empty; it says nothing about null elements. A test can confirm that `name`, `lore` and `enchantment` still update every item that has meta and leave items without meta untouched.